The history table-of-contents screen picks what to show, which query to run, which tables to delete from and which edit-menu entries to offer by comparing content type codes against bare numbers such as 2, 3, 9, 11, 12, 24–27 and 29. A reader can't tell what these numbers mean without looking elsewhere, and they can drift from the shared content type definitions other screens use. The screen should refer to each content type by its shared name, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay the same.

Right now this activity branches on raw integers in many places. The list adapter switches on nType with cases 9 (Smart Guide), 29 (booklet) and 11 (chant). The title-edit click handler groups 2, 3, 9, 11, 24, 25, 26, 27 and 29 to decide on the quick menu. The item-click handler opens content for 2/27, 3/11, 9, 12, 24 and 29. The query builder checks mContentType against 29 and 11 to pick VMRCLLPG_T, VMRCMDPG_T or VMRCFLPG_T, and the delete path does the same when choosing VMRLLPGD_T, VMRCLLPG_T, VMRCMDPG_T or VMRCFLPG_T. Only a few of these sites have comments saying what a number means, and those comments are the only hint a reader gets.

The cause is that the content type codes were written in place as literals instead of drawing on the shared type definitions in com.brivovik.common.code.FieldDefine. IntentManager, HistoryListActivity and ShareActivity dispatch on the same codes, and I'm moving them to named constants at the same time, so this screen should follow. Then a search for a type name finds every place that handles it.

I'll import FieldDefine and swap each literal for its matching constant. The mapping I'm using is 2 to VE_TYPE_TEXT, 3 to VE_TYPE_MEDIA, 9 to VE_TYPE_WBXML_V2, 11 to VE_TYPE_MIDI, 12 to VE_TYPE_AUDIO, 24 to VE_TYPE_HTML, 25 to VE_TYPE_SERMON, 26 to VE_TYPE_PRAYERCARD, 27 to VE_TYPE_QT and 29 to VE_TYPE_LEAFLET. This matches how the other files pair these codes with TypeText, TypeMedia, TypeWbXml2, TypeMidi and so on. I'm not adding a type enum or a lookup map. The codes arrive as strings from the contents_type column and go through Integer.parseInt, and the other dispatch sites work with plain ints. Named int constants keep every switch and comparison unchanged in structure, and the edit stays mechanical.

There is one constraint to check. Switch case labels need compile-time constants, so each of these FieldDefine fields has to be a static final int with a constant initializer. If one isn't, the build fails. The values also have to equal the old literals exactly, or a branch quietly moves to a different type. Both need a look in FieldDefine before I rely on it. Some names don't line up with the local wording: VE_TYPE_LEAFLET is what comments here call "booklet", and VE_TYPE_MIDI is "chant". The comments stay as they are. So do the SQL, the "파트연습" and "복음성가" string checks, and the note that types not listed in the title-edit switch keep whatever mQuickMenu held before, which may be null. That behaviour is not mine to change here.

A few places still name numbers in prose, for example the query-builder comment "Booklets (29)" and "Type 11". They stay accurate because the values don't change, but they now sit next to names, and a later pass could reword them. IntentManager, HistoryListActivity and ShareActivity get the same treatment, and other screens that dispatch on contents_type probably need it too.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. Each constant used here should equal its old literal. For rows of types 2, 3, 9, 11, 12, 24 and 29, the item-click path should start the same activity it did before. Deleting a type 29 row should still clear VMRLLPGD_T and VMRCLLPG_T, a type 11 row should clear VMRCMDPG_T, and other types should clear VMRCFLPG_T. The query builder should still pick the same table for types 29 and 11.